The login screen's code is very hard to read and maintain. Its network callbacks, JSON parsing and error checks are written against single-letter classes and methods such as p.b_2, a(), b(u), f_2().i() and g_2().c().b(), so nobody can tell at a glance what the code does. It also still goes through the old session helper while neighbouring screens use the current one. The screen should read in terms of the real HTTP and JSON library APIs and the current session helper, and behave exactly as it does now.

Right now the login activity wires every request through listener objects typed as p.b_2 with a method named a, and error listeners typed as p.a_2 with a method b taking a u. JSON is turned into objects with new f_2().i(...) and written back with r(...). The token and translation responses use g_2().c("yyyy-MM-dd'T'HH:mm:ss").b() to build a parser with a date format. The country-list error handler checks whether the error is an l or a t before trying the next region. These names are unclear on their own, but how they are used lines up one-to-one with Volley's Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), and Gson's fromJson, toJson, GsonBuilder.setDateFormat and create. The other screens being changed alongside this one follow the same mapping, so I am applying it here too.

The point is readability with no change in behaviour, so I am keeping every call site's meaning exactly. The most delicate spot is the fallback in loadCountries. Today it retries the next region only when the error is neither l nor t and selectNextRegion succeeds. In Volley terms those two are NoConnectionError and TimeoutError, so the condition becomes "not a connection error, not a timeout, and another region is available." If I mapped either one to the wrong Volley error class, the screen would start cycling regions when offline, or stop falling back on server errors. I need to check these two carefully against the library.

The two date-aware parsers have to keep the exact pattern yyyy-MM-dd'T'HH:mm:ss: one for the User from the token response, one for MainLabelsTranslatedObject. Dropping it and using a plain Gson would quietly break date fields in User and the translated labels. The country list and the language list stay on a default Gson, as they are now. The languages are still written back with toJson under lastSelectedLanguageList. That matters because the MHC list screen reads the same key back with fromJson into LanguageList.

The session calls move from AppContext to AppSession: recordActivity, selectApiUrl, selectNextRegion, addLoggedAccount and getCurrentActivity. The MHC list and media upload screens already import AppSession, so this keeps the login screen consistent with them. I still need to check that AppSession offers all five methods with the same signatures and semantics. selectNextRegion matters most, since it drives the retry loop, and recordActivity takes the boolean flag passed in onCreate and onResume.

I am deliberately not changing anything else. The nested callback chain stays as it is: token, then languages, then translations, then the background save and the UI-thread update. So do the loginEnabled and progress-bar resets in each error path, the use of the PreferencesStore object as request holder, and the ApiRequests entry points. Restructuring that flow would mix a behaviour change into what should be a pure rename, and would make review harder. Elsewhere the imports need the Gson and GsonBuilder types, plus the Volley Response, VolleyError, NoConnectionError and TimeoutError classes. The build must include the Volley and Gson dependencies under their real packages. ArrayResponseRequest, which posts a JSON body and parses a JSONArray, probably backs the array-returning calls. I should confirm that ApiRequests hands the listeners to requests that expect these Volley listener types.

For tests, I want to pin down four things. First, a mocked country-list JSONArray should deserialize into talneNexCountryList and fill the region spinner. Second, a NoConnectionError or TimeoutError should show the error dialog and not retry, while another VolleyError with a region available should call loadCountries again. Third, a token response with a date in that exact format should parse into User, with access_token and expires_in stored correctly. Fourth, the saved language list should round-trip through lastSelectedLanguageList. A quick manual login against a real backend would confirm that the whole chain still ends with is_logged set.